The repeat-text study screen no longer builds against the reworked study base class, whose lifecycle and accessor names have changed across the speakable activities. RepeatTextActivity must be brought in line with those names so the project compiles again. It matters because this screen must keep behaving exactly as before: the same request, the same title and the same index handling.

RepeatTextActivity still overrides preparePlayback, onItemSelected, setupViews and onAllPlayed, and it calls setScoreType, setIndex and prepare on the request. The sibling activities now override observeStudyStart, selectItem, loadData and onItemFinished. They also use property-style access such as scoreType and index, and they call configureRequest on StudentRepeatTextRequest. So the old overrides in this class probably no longer match anything in its parent, and it won't compile. I'll rename each override to its counterpart and switch the setter calls to property assignment, keeping every body as it is. observeStudyStart still just emits true. onItemFinished stays empty. selectItem only stores the index. loadData still calls super first and then sets the coursewareTypeTitle text.

I'm deliberately not copying the checkSubscribed guard that the testing activities add to observeStudyStart. That guard changes behaviour, and this screen's job is only the rename. Whether StudyTestableActivity itself declares these new names still needs a look. A useful test would check that the title stays "课本跟读 - Unit 1" with a subhead and just "课本跟读" when the subhead is null. It would also check that selecting an item updates the index without seeking.